The location-permission request before syncing in SleepActivity goes through a helper whose class and method names (b_2, d, j) are unclear. The other activities doing BLE work are also being moved to the standard RxPermissions library. SleepActivity's sync button should do the same, so the permission calls read plainly and work the same way across screens.

Today the sync button handler (tv_sport_press_num) builds a b_2 from the activity. It calls d with the fine and coarse location permissions and then j with a lambda that takes a boolean granted. If granted is true, the device-bind branches run. If it is denied, nothing happens. The names give no hint of what they do, which makes this code hard to maintain. Other screens, such as EcgActivity, BloodLipidMeasureActivity and KYBindingDeviceActivity, are moving to RxPermissions with request and subscribe at the same time, so SleepActivity should match.

I want a one-to-one swap: import RxPermissions, construct it with this, call request with the same two permissions in the same order, and subscribe with the existing lambda unchanged. That keeps the granted/denied behaviour as it is, including doing nothing on denial. I'm not writing a hand-rolled requestPermissions callback, because that would move the logic into onRequestPermissionsResult and break the pattern the other activities use. I still need to check that the library dependency is declared and that nothing else in this file refers to b_2. A test should confirm that pressing sync asks for both location permissions and runs the bind checks only when they are granted.